The profile car-selection listener, like many other UI classes in the app, loads drawables through a project-local compat helper instead of the standard AndroidX ContextCompat. We want all of these call sites to use AndroidX directly, so there is one well-known API for resource lookups rather than a private wrapper that has to be maintained alongside it. Toggling between the two cars must look and behave exactly as it does today: the same checkbox images, the same highlighted and plain backgrounds, and the same stored selection.

ProfileClickListener2 handles the two-car toggle. When sharePref.getCar() is "1", it checks checkCar1, gives linearPlat1 the bg_platinum1 drawable and linearPlat2 the textColorPrimary resource, then stores "0". When the value is "0" it does the mirror image for car 2, stores "1" and sets Constant.itemUserCarSelect to the car at index 1. Both branches get their backgrounds from ContextCompatHelper.getDrawable(activity, id), which comes from the local compat package. The need is only to standardise on androidx.core.content.ContextCompat, which other listeners and adapters are also moving to.

I'm going with a direct swap to ContextCompat.getDrawable, taking the same context and resource id, and replacing the import. The alternative would be to keep the helper and just forward it to ContextCompat. That would leave a pointless layer in place, and elsewhere the related ColorCompat import is being dropped as well. One thing I still need to check is that ContextCompatHelper.getDrawable behaves the same as ContextCompat.getDrawable. It probably does a plain getDrawable, but if it has any theme or fallback handling, the backgrounds could change. Passing R.color.textColorPrimary to getDrawable is an existing quirk that I'm not touching. ContextCompat resolves a color resource into a ColorDrawable, which is the behaviour I'd expect the helper already has.

The other files need the same swap. Once none of them use it, the compat helper classes can probably be deleted. A test should tap the toggle in both states and check which layout gets the bg_platinum1 background, which checkbox images are shown, and the stored car value.